The Indy NXT schedule fragment no longer compiles now that the base fragment's view lookup helper returns a typed view. Every place that looks up the refresh button or the race tickets button and immediately sets a click listener or a visibility fails, because the compiler cannot infer which view type is meant. The schedule screen should build again and behave exactly as before. The refresh button should hide while loading and show on error. The tickets button should show only for the next race and open the ticket link.

Today this fragment calls `findViewById(R.id.schedule_refresh_btn)` and `findViewById(R.id.race_btn_tickets)` with no type argument. It then chains `setOnClickListener`, `visibility` or `setVisibility` onto the result. The lookup helper it inherits is probably generic over a `View` subtype now, as the same style of calls in the loading fragment suggests. Then there is nothing in these expressions to fix the type variable, and inference fails. The calls that are cast right away, like `(findViewById(R.id.schedule_error_description) as TextView)`, still compile, because the cast gives the expected type. I can leave those as they are.

The smallest fix is to give each bare call an explicit `<View>` type argument. Everything done on these results is plain `View` API: click listeners and visibility. So asking for a narrower type like `Button` would add nothing, and it would tie the code to whatever widget the layout uses. I could also rewrite the casts into the generic form, but that is a style change I don't need. Keeping this to the failing calls keeps the behavior the same. The loading fragment already has the same treatment. Its `loadFragment` now takes a nullable executor, so any override of it still needs checking. Other subclasses of the base fragment that call the helper bare will probably need the same fix, and I need to look across the project for them.

Nothing about the logic changes. `onLoadingStarted` still sets the refresh button to `GONE`. The error branch still shows it and sets the description text, and the other branch hides it. For `NEXT_RACE` the tickets button becomes visible, and for a completed race it is hidden. A test should pin down those visibility states and check that tapping the tickets button fires an `ACTION_VIEW` intent with the race's ticket URL. The main check, though, is simply that the module compiles.